After a successful truncate in OracleModelImpl, the repository connection goes back to DatabaseAccess twice: once after the commit and again in the finally block. Each successful truncate should return its connection exactly once, and the error path should still release it. The same fix is needed in the other OracleModelImpl copy.

Right now the truncate method commits on rcon and then calls dbaccess.releaseRepositoryConnection(rcon). The finally block then closes stmt and calls releaseRepositoryConnection(rcon) again with no condition. On success the connection is handed back twice. The existing comment even admits this. Depending on how DatabaseAccess pools connections, probably the same connection ends up in the pool twice, or the bookkeeping goes wrong. On the error path, only the finally release runs, which is correct.

I'll keep the early release so the connection goes back before the info log is written. After that release I'll set rcon to null, and in finally I'll release only when rcon is non-null. Dropping the early release would also work, but this keeps the current timing. If the exception is thrown before rcon is assigned, or rcon is null for any other reason, the finally block now skips the release. I still need to check whether releaseRepositoryConnection tolerated null before. The other OracleModelImpl file has the same block and needs the same change, with its comments updated too. A test should check that the connection is released exactly once on success and once when a SQLException is thrown.